The reply callbacks that implement BasicMessageChannel.Reply in ChannelReplyListener and ChannelReplyHandler name their argument `o`. That single letter says nothing about what the value is. The name probably also differs from the parameter name in the interface being overridden, which Kotlin flags with a warning. Readers have to work out what `o` stands for in every branch of the `kind` switch. The argument should have a clear name that matches the interface, in both classes. How replies turn into success or failure must not change, and neither must how unreachable channels are reported.

Right now `reply(o: Any?)` switches on `kind`, and every branch does the same thing. If `o` is a List with more than one element, the branch builds a failed Result holding a FlutterError. It takes the code from element 0, the message from element 1 and the nullable details from element 2. Any other list becomes `Result.success(Unit)`, and a non-list goes to the channel-unreachable path. The logic is fine. The problem is the name: `o` shows up dozens of times across four nearly identical branches, and nothing in it says "the message the other side sent back".

The overridden interface is Flutter's BasicMessageChannel.Reply. It probably names its parameter `reply`. When an override uses a different name, Kotlin warns about it, and named-argument calls through the interface and the implementation disagree. So I am renaming the parameter to `reply` rather than to something more descriptive like `response`. That removes the warning and lines the code up with the supertype. I considered putting a suppression annotation on the override instead, but that only hides the mismatch and keeps the unclear name. Folding the four duplicate `kind` branches into one is also tempting, because the code makes the duplication obvious. But that would change structure, not naming, and it belongs in its own piece of work.

A parameter called `reply` inside a method called `reply` is legal. It only shadows a property or local of the same name. I still need to check that neither class has a `reply` member that a branch reads, since the rename would quietly redirect that reference. Every use has to be converted, including the `o[1]` / `o[2]` index forms in ChannelReplyHandler and the `o.get(...)` forms in ChannelReplyListener. I will keep each class's existing style rather than normalising one to the other.

Behaviour should be identical afterwards, so tests should pin down the current contract for each `kind`, including an unknown value that falls into the else branch. A three-element list must produce a failure with the right code, message and details, and null details must be accepted. An empty list and a one-element list must produce success. A non-list must still take the unreachable-channel path. The build should no longer show the parameter-name warning for these overrides.